A central callback dispatcher has to reach into EditImagesCaptionActivity after the camera confirmation result comes back. On a cancelled shot it deletes the temp file. On a confirmed one it adds the photo to the post. Today the members it needs are private to the activity, so this path cannot compile. The dispatcher needs to be able to read them.

The camera result handling lives in an external CallbackDispatcher, which casts its target to EditImagesCaptionActivity. When the result is false, it calls cameraHelper.deleteTempFile with cameraImageUri and photoPath. When it is true and photoPath is non-null, it calls viewModel.addImage with a CreatePostMediaData. Inside the activity, viewModel, photoPath, cameraImageUri and cameraHelper are all private, so an outside class cannot touch them. The dispatcher also uses parameter names that have to match the real signatures. Those are fileUri/filePath for deleteTempFile and type/localFilePath for CreatePostMediaData, and that side is being aligned at the same time.

The smallest fix is to drop `private` on exactly those four members and leave them public (default). The alternative is to move the logic back into the activity behind a public method. That would be tidier encapsulation, but it would break the pattern the dispatcher already follows for other screens, such as HelpCenterIssuesReportDialog and VerifyPhoneNumberOtpActivity, which get the same treatment. The lazy `inject()` delegate and the lateinit-free vars keep working as before. Only their visibility changes. A test should pin down two things. A false result deletes the temp file via cameraHelper and adds nothing. A true result with a null photoPath adds no image.